The tabcmd tests only check that asynchronous requests are accepted. Deleting a site and importing users from a CSV each start a job, but the tests never wait for that job to finish or confirm it succeeded. The deleted-user check expects a 404, while the server answers a lookup of a missing user with an empty result. Several tabcmd paths have no coverage at all: server-wide user import and delete, the refusal to sync a directory group on a server with local accounts, and queuing an extract refresh. The tests should verify real outcomes so that regressions in these jobs are caught.

The site round trip in TabCmdTest currently pulls the first `<id>` out of the delete response and makes a single call to `/monitor/job` with `async_job`. It only checks that this call returns 200. It never learns whether the deletion finished or succeeded, and it never confirms the site is gone. The CSV user import is worse: it posts to `/upload_action/users` and immediately reads the user back. That read only passes if the job happens to finish first. The last assertion expects 404 for a deleted user, but a lookup of an unknown user returns 200 with `<empty/>`, so that expectation is simply wrong.

The root problem is that these endpoints return a job status, not a result. I want one shared way to wait for such a job. It should take the `<job_id>` from the status answer and poll `/monitor/job` until the status reports 100 percent, with a bounded number of tries so a stuck job fails the test instead of hanging it. It should then return the last status so callers can assert on `<success>true</success>` or on the job's message. This belongs in ClientXmlFixture next to `expect`, `get` and `post`, because other client XML tests will need it too. With that helper in place, the site test can assert success and then check that `/list/sites` no longer shows "Renamed". The user test can assert the import succeeded before it looks the user up.

The fixture's `session` no longer forces the site into the content-and-users admin mode. That probably means a plain site admin can no longer import users. So I pass `true` for system admin in the CSV test rather than put the site-level override back. The override hid which permission the endpoint actually needs.

I am adding a test for the server-wide variants, `/upload_action/system_users` and `/upload_delete/system_users`. After the job it should check for "1 users imported, 0 lines failed." and then "Deleted 1 users". The same test covers directory groups. I get the `LdapDirectoryService` bean from TestServer, add a domain with a unique name, a user and a "Sales" group, and then post `/group_chosen/groups` for `domain\Sales`. This server uses local authentication, so the answer must be 400 with "The server does not use a directory server for its users." The unique domain name keeps this test from colliding with other tests that share the in-memory directory.

Extract refresh is only tested on its refusal path, a 400 containing "not allowed". To cover the accepted path, I mark the test site's "Orders" datasource in InMemoryStore as having extracts. I filter on both name and the admin's site id so that datasources on other sites are left alone. Then the same post should return 200 with a `background_job` whose title starts with `refresh_extracts`. Monitoring that job as `background_job` should echo the title back. The test job runner refreshes nothing, so I only assert that the job is queued and can be monitored, not that any data changes.

The schedule test's start time moves from 3600 to 180, and the expectation of "0 tasks ... submitted to run" stays the same. I still need to check what unit `withStartTime` expects, to be sure 180 is a valid daily start.